Screens built on IncodeTheme have no easy way to get the active theme's screen background colour or title text style. Callers must reach into the theme's colour and typography sets themselves. Screens should be able to pick up these two values straight from IncodeTheme.Color and IncodeTheme.Typography, so they follow whichever theme is in use.

IncodeTheme.Color now holds only fixed ComposeColor constants such as primaryColor and White. The typography object holds fixed TextStyle values, for example the W400 style with RegularFontFamily. Neither exposes anything that depends on the current theme. A screen that wants the theme's background or title style has to know that these map to colors.surfaceNeutralLight and typography.title. It then reads those directly, which spreads that mapping across call sites.

I'll add two small accessors: backgroundColor() in Color returning colors.surfaceNeutralLight, and titleStyle() returning typography.title. A plain val can't work because the values come from composition, so each is a function marked @Composable and @ReadOnlyComposable. That keeps them cheap to call. Other files also change, such as the lambda supertypes in DocumentRowContent and HelpDialogContent and the renamed IdCaptureHelpDialog parameters, but they don't depend on this. A test should check that both accessors return the current theme's surfaceNeutralLight and title values under a non-default theme.